Species with ten or more chapter images lose every image after the ninth, because the lookup asks for a name like "<species>_010" instead of "<species>_10". Separately, an alias containing regex characters such as a dot or parenthesis can mismatch or break the alias highlighting pattern. Both should behave predictably.

The drawable collection loop builds each next name by gluing mIdespecie, "_0" and chapterNum. That is correct up to 9 but yields "_010", "_011" and so on afterwards. The lookup therefore fails at ten and the loop stops, silently dropping later chapter images. Zero-padding the number to two digits keeps "_01" through "_09" unchanged and gives "_10" onward. I need to check how the first filename is initialised before the loop so it follows the same scheme. A species with more than 99 images would get three digits, which seems acceptable.

For aliases, the pattern joins the raw strings with "|", so regex metacharacters in an alias are read as syntax. Quoting each alias individually keeps them literal while the surrounding \b groups stay as they are. Note that \b next to a non-word first or last character can still behave oddly. Tests should pin the tenth chapter name and an alias containing a dot matching only literally.